When editing a pre-processing (mpwork) record and changing only its type, the system accepts a type code that is not defined for the record's organization. An update to an unknown mpwork type should be rejected as undefined, and valid types should still save.

Right now BsMpworkModel registers two UpdateRelationVerificationRule instances, both keyed on "org_code". One checks against ims_org and the other against bs_mpwork_type. Because the second rule watches org_code, it probably only runs when the organization changes. An update that touches only mpwork_type_code then skips the bs_mpwork_type check, so a nonexistent type code gets stored. The fix is to key that rule on "mpwork_type_code" and keep the "bs_mpwork_type" target and the same bitOr(9L) mask. A change of type then triggers the lookup, which probably resolves against the type table by org_code plus type code. I leave the ims_org rule as it is. I also update the comment so it says what the rule now guarantees.

For the test, I set up org 001 with types T1 and T2 and a mpwork W1 of type T1. Updating W1 to T9 must throw BusinessException. Updating it to T2 must succeed and leave T2 in the table.